In `constrainChars`, the buffer that collects the output is named `str2`, which reads like a second copy of the input `str`. That makes the method harder to follow. It should be named for what it holds, the returned string, and the method should behave exactly as it does now.

`constrainChars` walks `chars` and remembers where the current run of allowed characters starts in `foundSection`. When it hits a character that no constraint allows, it copies the pending run into the buffer. If `wildcard` is non-negative it also appends `(char)(wildcard&0xFFFF)`; otherwise it drops the character. On the last index, if that character is allowed, it flushes the final run. The buffer is called `str2`, next to the parameter `str`, so it looks like a transformed input rather than the accumulated return value. I'll rename it to `result` at its declaration, in every append and in the final `toString`.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. I won't touch the loop, the `foundSection` bookkeeping or the wildcard handling. Existing tests should pass unchanged. A quick check with all-legal input, all-illegal input with and without a wildcard, and an empty string will confirm nothing shifted.